Choosing "Add exercise" from a workout's Options menu should append the picked exercises to the end of the workout and leave every existing exercise in place. Right now that path opens the add-or-replace flow with an empty placeholder exercise. The flow probably cannot tell that placeholder from a real exercise to replace, so a plain add may not behave as an add.

In WorkoutScreen, the ADD_EXERCISE menu action calls openAddOrReplaceExercise with a freshly built WorkoutExerciseItem(). The same callback also serves the replace case, where it receives a real exercise. A default item is the wrong signal for "there is nothing to replace". Whatever handles the result probably treats it as a replacement target instead of a plain append. I could make the receiver look for a default-looking item, but that depends on the default field values and is fragile. Making the parameter nullable and passing null says "add, replace none" directly.

The callback type has to become WorkoutExerciseItem? both in WorkoutScreen and in showSeeWorkoutScreen, which forwards it. The activity that implements the callback still needs a look: it must start AddOrReplaceWorkoutExercisesActivity without a replace target when it gets null, and append the returned items. The super-set variant keeps its non-null exercise, because it always replaces or adds within a known super-set.

A test should open the screen from home and tap Options, then "Add exercise". It should check that AddOrReplaceWorkoutExercisesActivity is started, then return a Deadlift through ADD_EXERCISES_KEY. Finally it should assert the workout's titles are Squat, Lunge, Deadlift, in that order.